The test for buying a paid live course is vague. It only checks that some order exists, that some toast appeared, and that the toast is not "支付成功". The Alipay step actually ends in one known way, and the test should pin that down. It should also stop carrying its own copy of the helper that finds a text field in a view, since other tests need the same thing.

In LiveTest, paidCourseGoesToAlipayWhoseUnpaidAnswerIsReported clicks tv_baoming on course 102. It then waits until liveOrders holds one row and any toast is present, and asserts only that the toast is not "支付成功". That check would also pass on an unrelated error toast, or on a toast left over from earlier. Here the Alipay SDK answers 5000, and the app reports that as "重新请求". So I'll wait for exactly that toast text, then assert that one liveOrders row was written and that the course's buyers array is still empty. The wait no longer depends on the order count, so I assert that separately. A short comment will say why that toast is expected. WalletTest's recharge flow has the same loose wait and should get the same fix, so both tests describe the unpaid outcome the same way.

The class also has a private static editIn that walks a view tree for the first EditText. CircleTest has an identical findEdit. Rather than keep two copies, I'll move one protected static editIn onto AppTest, switch CircleTest to call it, and delete the private copy here. With the new assertions the assertFalse import becomes unused, so it goes. I should check that no other test declares its own editIn that would clash with the inherited one.